On the suggest-a-new-place screen, a single tap on the map preview opens the choose-location screen twice. Submitting a new place or an edit can also get stuck. If the user's token or access token is missing, or the photo upload returns nothing, the form stays marked as sending and later taps on submit do nothing. And when the server rejects an upload without a message, the alert ends with the word "null". A tap should open the location screen once. Every failed or aborted submit should allow another try. Error alerts should show no "null".

The map preview's gesture listener calls openChooseLocationScreen from onSingleTapUp. As I read the listener, the confirmed-tap handler further down also opens the screen, so I need to check that it does. If so, one ordinary tap fires both callbacks and two copies of the screen stack up. I'll keep the confirmed-tap path, because it only fires once the detector is sure the gesture is not a double tap. onSingleTapUp becomes a plain pass-through to super, with a short note saying where the screen actually opens. The other choice is to guard with a flag, but that adds state for no gain.

The submit flow is guarded by isSendRequest. In both photo-upload coroutines, the add-new-place one and the edit-request one, the flag is set before launching. The early exits then leave it set. The getTokenInfo() ?: return@launch and access_token ?: return@launch lines both leave it set, and so does the uploadPhotoResponse?.also block when the response is null. Only a non-ok code or an exception clears it. So a missing token or an empty upload response locks the button until the activity is recreated. I'll clear the flag on each of those paths: the two elvis returns and a null response after the also block. That keeps the "only ok continues" rule and makes every other outcome allow a resubmit. The comments that say a null response "does nothing" need rewording to match.

The same leak lives in the helper tasks that do the posting. In postRequestAddNewPlaceTask and updateEditRequestTask, a null access token returns without clearing the flag, and the "ok" branch that shows the error dialog doesn't clear it either. In updateEditRequestTask a null tokenInfo skips the clearing entirely. Those need matching fixes in the same spirit. The flag should stay set only once a request has really gone through and the success dialog is about to close the activity.

For the error text, it.message is appended straight after the localized prefix, so a null message becomes the literal "null". Using orEmpty() fixes that in both upload branches. The same pattern in SaveToGroupActivity's failure message deserves the same treatment. A trailing space after the prefix is harmless, so I won't restructure the string building.

Edge cases: the exception handler already clears the flag, so nothing changes there. The Dispatchers.Main launch and the default launch both run the flag writes on the main thread through lifecycleScope, so no extra synchronization is needed. A null result list on an ok response is already handled with an empty list. A logged-in user whose token lacks an access token should now simply be able to try again rather than see the form freeze. Whether they should also get a message is a separate question I'll leave alone.

Tests should pin down three things. A single tap on the map preview starts exactly one choose-location activity. After a submit with no token, and after a null upload response, isSendRequest is false and a second submit is accepted. A rejected upload whose message is null shows the prefix without "null". For the helper tasks, I'd cover a non-ok response showing the error dialog and leaving the flag cleared, and an ok response leaving it set.